Use cases disagree on how they check whether the SDK session is open. The one that returns the selected virtual key asks through a session-preferences type and a method named like a setter (`setSessionOpen`). Other use cases use different types, state enums and method names. Every operation that needs an open session should ask one preferences source, read-only, with the same key. Then opening a session and checking it cannot drift apart.

Today `GetSelectedVirtualKeyUseCase` gets a `SessionPreferences` injected. In `buildSingle` it calls `setSessionOpen(SessionPreferences.SessionState.SESSION_OPEN)` and treats a false result as a closed session. In that case it returns `Single.error` with a `SessionClosedException` before `commandRunner.getSelectedKey()` is reached. The behaviour is fine, but the name reads like a write. Some neighbouring use cases have their own variant: `isInState`, a `Flag` enum, and a separate `SessionState` type in `OpenSessionUseCase`, which is where the flag gets decided. Because the writer and the readers go through different types, they can end up looking at different keys.

I'm moving all of them onto one `KaasPreferences` type and one query, `isSessionOpen(KaasPreferences.PrefKey.SESSION_OPEN)`. I'm not just renaming `setSessionOpen` in place, because that would keep the split between types. The field name `sessionPreferences`, the error message and the "fail through the Single, never throw" contract stay as they are. The injection bindings have to supply `KaasPreferences` instead of the old types; that still needs a look in the module wiring. A test should pin down two cases. With the preference reporting closed, the Single errors with `SessionClosedException` and `getSelectedKey` is never called. With it reporting open, the selected key flows through.